The resource references in TableMenuFragment use opaque one- or two-character names such as LayoutIds.s, ViewIds.N0, ViewIds.M0, StringIds.x and LayoutIds.G. Nobody reading the fragment can tell which layout, button, title, caption or text each refers to, or check that the paper A and paper B buttons open the right tables. The wanted result is that every resource this fragment uses reads as what it is, in line with the other menu fragments and the conversion adapter. Behaviour must stay exactly the same, with the same screens, texts and layouts.

Today TableMenuFragment inflates its layout through LayoutIds.s and finds its two buttons as ViewIds.N0 and ViewIds.M0. Each button's click listener starts MultiPurposeTableActivity with the extras "table_title", "left_fragment", "right_fragment", "multi_purpose_caption" and "multi_purpose_text". Only the title goes through getString. The other four extras are raw resource ids taken from fields like LayoutIds.y, LayoutIds.G, StringIds.z and StringIds.y. From these names alone I can't tell which pair of layouts belongs to which button, or whether the caption and text are swapped.

The trouble is only in naming. The fields in these holder classes carry meaningless identifiers, and MultiTableMenuFragment, ShoeMenuFragment and ConversionAdapter have the same problem. I plan to give each field a descriptive name in the holder classes and point the callers at those names. Here that means tableMenu, buttonPaperA and buttonPaperB, plus paperATitle, tablePaperALeft, tablePaperARight, paperACaption and paperAText, with the matching paperB set. I could have added comments next to each cryptic field. I won't, because comments drift and don't help at the call sites. A name that says what it is makes a mistake like a swapped left and right layout show up in review.

I must keep each new name bound to the same underlying resource as the old one. Mapping N0 to paper A and M0 to paper B, for example, has to match the old button bindings exactly, or the buttons will quietly swap destinations. The extra keys stay as they are, including the comment saying LeftLayoutFragment and RightLayoutFragment read "left_fragment" and "right_fragment", because other classes depend on those strings. The three-quarter width sizing is unchanged too.

The holder classes themselves, LayoutIds, ViewIds and StringIds, need renamed fields. Every other user of the old names also has to move, which probably includes more files than the ones I'm touching directly, so I'll check with a project-wide search. A test should check that each button's intent carries the same title, layout ids, caption and text as before, and that the fragment still inflates and finds both buttons.